The toast coroutine that warns when the text-to-speech screen has no text is written against opaque, unclear type and method names. The continuation type is `mb.d`, and the fragment calls are `O()` and `Q()`. That makes it hard to read and hard to keep consistent with the rest of the UI code, which is moving to the standard Kotlin coroutine and AndroidX fragment names. I want this class to use those readable names. Its behaviour must stay exactly as it is: no toast when the fragment is detached, and null text when there is no fragment context.

Right now `NoTextToast` extends `ob.g_2` and implements `sb.p_2`. Its constructor and its factory method `e` are typed on `mb.d`. The entry method builds a fresh instance through `e` and runs `g` with `kb.g_2.a`. Inside `g`, it takes the host from `fragment.O()` and shows nothing if that is null. Otherwise it shows a toast on the host's application context. The text is `no_text_found`, resolved through `fragment.Q()`, or null when `Q()` returns null.

The sibling coroutines are being moved to `kotlin.coroutines.Continuation` and the AndroidX fragment API, so I'll do the same here to match them. That covers `LowMemoryExitCoroutine` and `TtsErrorCoroutine`. I replace `mb.d` with `Continuation` and import it, and `e` now returns `Continuation<Object>` through the same raw double cast. I keep the Unit value as `kb.g_2.a` but hold it in an `Object` local, as the siblings do. I map `O()` to `getActivity()` and `Q()` to `getContext()`. I could call `requireContext()` for the host, but it would throw on a detached fragment, while the null check on `getActivity()` exists precisely to skip the toast in that case. So I keep the nullable call. The superclass `ob.g_2` and the interface `sb.p_2` stay as they are. I still need to check that their constructor and `e` signatures accept `Continuation`.

The two null paths in `g` must behave the same after this. A detached fragment shows no toast. A null fragment context passes null text to `Toast.makeText`. A test should pin both down. It should also check that `c` returns the Unit value and that `e` produces a new `NoTextToast` bound to the same fragment.